PlayerStateListener relies on helpers that Java cannot reach. One is a string-contains helper. The other is Size's mangled boxing and constructor calls, used when the video size is stored. The listener should use reachable equivalents so that error filtering and size reporting behave exactly as they do now.

Right now the error handler drops failures whose cause message contains "no network", ignoring case, by calling StringUtils.contains. It also skips error codes 2001 and 2002. On a size change, the listener builds a Size by packing the float bits of width and height into a long, the high half for width and the low half masked. It then goes through Size.box_impl and Size.constructor_impl. Those mangled inline-class entry points are not callable from Java. So I'm adding a small Kotlin helper that builds Size(width.toFloat(), height.toFloat()) and returns it already boxed, and sizeState takes that value.

For the message check, kotlin.text's StringsKt.contains with ignoreCase=true gives the same case-insensitive match, so I'm using it in place of StringUtils. I'm also adding the Intrinsics import. Tests should check that a "No Network" message is still suppressed while other errors are reported. They should also check that the stored Size equals width by height, including when the dimensions are odd.